The RMS device list in the add-device flow gives no feedback while it pages. When the next page is loading, no spinner appears at the bottom, and once every device is loaded nothing says the list has ended. The users list already has this footer. The device list should behave the same way so people know whether more devices are coming.

Right now `RMSDevicesView` renders a bare `LazyColumn` over `viewState.data`. Each row is a `DeviceListItem` whose click calls `viewModel.onAdd(device)`, and nothing comes after the last device. The `shouldLoadMore` derived state fires when the last visible index reaches the last item and the end has not been reached. Its comment reasons that with 20 items, index 19 visible gives 19 >= 19. The users view keeps an always-present footer that holds the paging spinner and the end-of-list text. I want the same footer here, driven by `paginatorState` and `endReached`, and probably hidden or adjusted while `refreshState` reports refreshing, since pull-to-refresh shows its own indicator.

I'm moving the column body into a separate `RmsDevicesColumnContent` builder, the way the users and generated-reports screens are being split. I pass the state holders themselves rather than unwrapped values, so they are read inside the content and not at the call site. The footer counts toward the list's total item count, which shifts the trigger: with 20 devices plus the footer, index 20 becomes visible and 20 >= 20 fires. I'll update the comment to match. The empty-list fallback needs a fresh look, because an empty data set still yields one footer item. Tests should check three things. The spinner shows only while loading. The end text shows once `endReached` is true. Load-more fires when the footer scrolls into view but not after the end, and tapping a device still calls `onAdd`.